When the page fetch fails, for example because the connection drops, the web view screen hands an empty result to rendering. The spinner keeps going or the app misbehaves, and the user gets no feedback. The spinner should go away and the user should get a short message that the page could not be loaded.

The background task fetches and processes the document inside a try block whose catch is empty. The existing comment says the result is null if the connect call throws, and a partly processed document if a later step throws. onPostExecute then passes that result straight to renderDocument with this.url. A null document probably either crashes renderDocument or leaves the progress bar spinning, and the empty catch swallows the cause. I want at least a stack trace in the catch so failures show up in logs.

In onPostExecute I'll check for null. When it is null, I hide the progressBar (looked up through _$_findCachedViewById), show a short Toast saying "Unable to load page", and return without rendering. A partly processed document is not null, so it still renders as it does today. Handling this on the main thread in onPostExecute is right, because both the view and the Toast need the UI thread. A test should check that a null document hides the progress bar, shows the toast and never calls renderDocument.